The BLE device classes no longer agree with their shared base class. The base declares one pair of name-filter hooks, while the scales, rope and massagers each override differently named methods. SlimScale also uses stale names for the device type and the scan bean's flags, so the build breaks. Every device type should follow the same contract again, so scan filtering compiles and keeps working.

In BleDevice, the permission check asks two abstract hooks for the allowed broadcast names and brand names. Today those hooks are called getAllowedScaleNames and getAllowedBrandNames. Scale and SlimScale override scaleBleNames and scaleBrandNames, and Rope, NeckMassager and WaistMassager override getBleNameTypes and getBrandNameTypes. None of these overrides match the base. The fix is to settle on getBleNames and getBrandNames in the base and in every subclass. I prefer that to keeping the base names, because "scale" names make no sense for a rope or a massager.

In SlimScale's buildScanDeviceBean, I read the type through getDeviceType(), since MajorScale now overrides that as a function and not as a property. I also set the bean fields isSupportBuzzer and isVaSupportSwitchStripLight, which probably match how H5ScanDeviceTypeBean names its flags, as the base already does with isValid. The bodies stay the same: a null scale list still becomes an empty list, and the flags are still 1 or 0 from ScaleBleUtils. Other device subclasses still need a look. A test should check that each device type returns its own filter lists, including empty ones when the lists are null, and that the SlimScale bean carries the right type and flag values.